The test launcher falls back to a hardcoded SplashActivity whenever the manifest's MAIN/LAUNCHER activity fails to load. This fallback hides real problems and ties the helper to one app class. It should always launch the activity that the manifest declares.

Right now launcherIntent asks the package manager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER in our package. It takes the first match's name and tries Class.forName on it. If that throws for any reason, it silently swaps in "com.ellafen.zdLive.ui.SplashActivity". That includes a null name when nothing resolves, since the catch takes any Exception. The fallback was a stopgap for when the launcher activity wasn't compiled yet. Now it only masks broken manifests or missing classes, and it hardcodes one app's class into a generic helper.

I'll drop the probe and the fallback and build the intent straight from found.get(0).activityInfo.name. The javadoc also loses its note about the splash page. If no launcher activity resolves, get(0) now throws IndexOutOfBoundsException. I'd rather have that loud failure than a quiet substitute. A missing class will surface when Robolectric tries to start the activity. A test should check that the intent's component equals the manifest's launcher activity.